The Robolectric screen tests for the circle module have only a thin shared base. It can wait on a condition and collect the texts under a view, and little else. Tests that click through screens, open activities with extras, follow the activity the app just started, or read a specific row of a list have to repeat the same plumbing every time. The Start test already carries its own anonymous-class timers. We want shared helpers in the base class for these moves so the new my-circles and circle-detail tests can stay short and read like user journeys.

Today the abstract Screens base offers waitFor, which runs the main looper until a Callable returns true, and a recursive texts(View) that gathers shown TextView texts in screen order. That covers the first screenshot test and nothing more. The Start test shows the cost. It builds two anonymous Callables, one to wait for the recycler to fill and one that simply waits until half a second has passed. Every new journey test would copy that boilerplate and add its own versions of clicking, launching and list lookups.

The next tests need a handful of things. They look up texts on a whole activity, not only on a view. They click by visible label. They check that the app started a given activity and then bring that activity up. They open an activity directly with string extras, find the first view of a type, and get a laid-out row of a RecyclerView at a position. I am putting all of these on Screens as static helpers next to waitFor, not as private helpers in each test class, because MyCirclesTest and CircleDetailTest both need most of them. Helpers only one class needs, such as collecting every RecyclerView or finding a row by circle id, stay in that class.

A few details take care. Clicking by text has to handle labels whose TextView does not hold the listener itself. So click walks up parents until hasOnClickListeners is true, after asserting that withText found something, so a missing label fails with the text as its message and not with an NPE. next() reads getNextStartedActivity from the application's shadow and asserts the component class name before building it with setup(). That catches a wrong target early, though a test that expects a launch and gets none will still probably fail with a null intent. The open() extras come in pairs, which assumes an even count. row() scrolls to the position and then waits until findViewHolderForAdapterPosition is non-null, because the holder does not exist until layout runs on the looper. idle(millis) wraps the time-based wait so Start can drop its second Callable. Start can also use a lambda for the first wait, now that it fetches the list once up front.

This needs new imports in the base: Activity, Intent, RecyclerView, Robolectric, and the assertEquals and assertNotNull statics. Start loses its Callable import. The lambdas assume the module compiles with Java 8 language features, and I should confirm that before relying on them.

These are test utilities, so their proof is the suites that use them. Start should still print the same texts and image. The new tests should exercise click on nested labels, next for the started activities, open with the circleId extra, and row on laid-out lists, so a broken helper turns up as a clear assertion failure.